Several weather tests each start their own local weather server and set and clear the weather URL system properties by hand, and they do not all do it the same way. For example, one test clears only the Foreca URL. Each test should get the same local weather setup, which is reliably torn down after it, from one shared place.

In this test class the server is started in a field initializer. That initializer also points the "weather.foreca.url" and "weather.wwo.url" properties at the server's port. An @After method then stops the server and clears both properties. The same block is copied into TimeSpaceEditTest and WeatherForPlaceTest. CaptureTest is written differently: it starts the server inside the test body, sets only the Foreca property, and clears only that one. Because setup and teardown are copied by hand, the copies drift apart. It is easy for a test to leave one of the properties set for whatever runs after it.

I will move all of this into a JUnit ExternalResource rule in this package, LocalWeather. Its before() starts a WeatherServer on port 0 and sets both URLs. Its after() stops the server and clears both properties. A rule fits better than a shared base method because the Java and Kotlin tests can both use it, with @Rule in Java and @get:Rule in Kotlin. The rule exposes server as a lateinit property, so WeatherForPlaceTest can still stop the server partway through to check that no weather comes back. The four test classes each need to switch to the rule. CaptureTest will now also get the WWO property set, which probably does no harm. The tests should keep passing with the same assertions as before.